In the similar-question pager, a fill-in-the-blank question (type 7) whose saved student answer has no answer list can crash the page. Also, refreshing the rendered pages after the submit state changes can miss pages or redraw the wrong ones. Both should work reliably.

Two bugs in this adapter. When typeid is 7, the code parses holder.quesModel.getStuAnswer() into a FillEvaStuAnswerBean. It checks the bean for null but then calls getAnswer().isEmpty() directly. If the JSON has no answer field, getAnswer() probably returns null, and that call throws a NullPointerException. I'll add a null check on getAnswer() before the isEmpty test. A missing list then goes down the same path as an empty one.

In refreshRenderedPages, the loop counts from 0 to viewCache.size() and passes the loop counter to getSoftItemView. viewCache looks like a sparse map keyed by page position, so only the cached pages are in it. The counter is an index into that map, not a page position. Once pages beyond the first few are cached, or early ones are evicted, the wrong pages get re-rendered or none at all. I'll pass viewCache.keyAt(i) instead, assuming getSoftItemView takes a position. It's worth checking that getSoftItemView does look up by key.

Tests should cover a type-7 answer whose JSON has no answer list, and a refresh where the cached positions don't start at 0.